The routine that taps the ad in each unlock dialog until some condition holds is duplicated. HomeFragmentTest's unlockThrough has its own copy, and another test file keeps a file-level unlockUntil. Tests from several files need this behaviour. It should live in one shared place so that every caller behaves the same way.

Today unlockThrough in HomeFragmentTest builds its own loop. It keeps a set of dialogs it has already tapped and polls ShadowDialog.getLatestDialog(). When a GlobalUnlockDialog is showing with lookAds visible and has not been tapped yet, it calls TestHost.beforeAd() and clicks lookAds. The loop stops once TestHost.nextStarted() returns an intent. An internal unlockUntil in another test file does the same thing with a general done predicate. CreateRoleActivityTest calls that one, so the code has drifted into two copies. I will move unlockUntil into TestHost, next to beforeAd and waitFor, since that is where shared test plumbing already lives.

unlockThrough then becomes a thin call: TestHost.unlockUntil(timeoutMs) with the nextStarted capture as the done check. It still returns the captured intent, and the default 15-second timeout stays. The tapped set still makes sure each dialog is clicked only once. Other work follows from this. The file-level helper and its GlobalUnlockDialog and ShadowDialog imports go away, and the HomeFragmentTest import of GlobalUnlockDialog goes too. CreateRoleActivityTest's calls switch to TestHost.unlockUntil. Behaviour should stay the same, so the existing unlock tests are what confirm it.